The builder methods in RequestParams2 are named inconsistently. Some use a "build…Params" prefix and some do not, and one name, buildSubscribeParams, is overloaded for both the supplies and hotel subscribe calls with unrelated arguments. Callers should use clearer, distinct names, with no change in the requests that are sent.

This activity sends two requests through requestService.execute. The opus detail POST to "/shopper/getOpusDetail" uses READ_CACHE and builds its map with RequestParams2.buildOpusDetailParams(opusId, type). The supplies subscribe POST to "/supplies/subscribe" uses UN_READ_CACHE and builds its map with buildSubscribeParams(supplies, phone, now, shopper). The hotel detail activity calls a six-argument buildSubscribeParams, so the same name covers two overloads whose argument lists have nothing in common, and only overload resolution tells them apart. I am renaming the builders after the parameters they produce: opusTypeParams here, and shopperContactParams for the supplies subscribe. This removes the overload and lines the names up with the new scheme used everywhere else.

The rename is purely mechanical. Argument order, endpoints, task types and cache types all stay as they are. Every caller across the project has to move in the same change, or the build breaks. A test should check that each renamed builder returns the same key/value map as before for the same inputs, and especially that the supplies and hotel subscribe calls still get their own distinct maps.